On the express-send receiver screen, the phone-type spinner does not default to "手机" when the receiver already has a mobile number filled in. Also, leaving the screen leaves the voice recognizer and its dialog running, which can leak the window and keep recognition alive.

When the activity fills the form from an existing receiver, it writes the mobile number into phoneInput. It does not set selectedType, so the type selector can end up out of step with the number it holds. The "手机" entry is added to phoneTypes right after, and index 0 should be mobile. So I set selectedType to 0 inside the same non-empty check. That way an empty mobile leaves whatever default already applies. I still need to check how selectedType is initialised and whether a landline branch sets it to something else.

The activity has no onDestroy. The voice dialog and the recognizer stay alive after the activity is gone. In onDestroy I dismiss recognizerDialog, then cancel and destroy recognizer when it is non-null. After that I call super.onDestroy. I probably need to confirm that recognizerDialog is always created before onDestroy runs. Otherwise it needs its own null guard.

A test should check two things. A receiver with a mobile number shows the mobile type selected. Finishing the activity while recognition is running should not leak a window.